The popup menu builder registers its per-item model listeners through a view method that is being renamed to make clear it listens to layer model changes. Menu items must still be removed when their object changes in the model, and the builder must keep compiling against the updated view API.

In PopupMenuBuilder, both the path that adds items to a popup and the path that adds them to a context menu create a MenuItemModelListener. Each listener is stored in menuWindows so the next clearMenu can dispose it, and each is registered on aItem.getView() through addModelListener. The view API is being renamed across the codebase. ChoicePopup registers its MenuItemRefresher through addLayerModelListener, and other callers are moving to names like getServices, getViewXYZWorldTransformation and getStyler. That means the old registration call will no longer exist here.

My fix is to switch both registrations to addLayerModelListener and leave construction, bookkeeping and item insertion as they are. I won't add a compatibility shim on the view, because the other callers are migrating directly. I still need to check that the matching remove call, probably in clearMenu or the listener's dispose, uses the renamed removal method. A test should confirm that a menu item disappears when its object changes in the layer's model, and that clearMenu unregisters the listener.